Several test classes each build the same organisation token for the sample owner by hand, passing the same long list of positional arguments every time. That duplication is noisy and easy to let drift out of step with the sample owner. The tests should share one canonical sample token, the same way they already share the sample owner.

In ReactionsViewModelTest the token field is built inline as an OrganizationToken with a localhost base URL, org "o1"/"Org One"/"org-one", refresh "refresh-1" and jwt "jwt-1". It is then passed to InMemoryOwnerSources together with sampleOwner(). The same literal recurs in OwnerUseCaseTest, UserReactionListStoreTest, DirectoryStoreTest and UseCaseMiddlewareTest. PostTypePresenterTest differs only in its refresh and jwt values. Nothing about these tests depends on the exact strings. They need a token for the sample owner's organisation o1 so that the session counts as signed in.

I am putting a sampleToken() factory next to sampleOwner() in the InMemoryOwnerSources companion and pointing every test at it. In this file that means replacing the literal and dropping the now-unused OrganizationToken import. A factory function rather than a shared val keeps each test's instance fresh, which matches how sampleOwner() works. The other call sites need the same switch. UseCaseMiddlewareTest's hand-rolled data sources also collapse onto InMemoryOwnerSources. PostTypePresenterTest's "r1"/"t1" values become the shared ones, which should be harmless, but its assertions still need a check. The existing tests should pass unchanged, which confirms the shared token behaves like the old literals.